The Fission API interface, like several sibling API interfaces, refers to its Retrofit annotations and RxJava types by short, unclear names such as `retrofit2.b.o`, `@o(a = ...)` and `rx.j`. These do not match the published Retrofit 2 and RxJava 1 APIs, so the code is hard to read and does not build against the real libraries. It should use the libraries' standard names. The requests sent must not change.

The interface declares two endpoints, `hasActiveFission` and `selectShare`. Each is marked with `@retrofit2.b.e` and `@o(a = "...")`, and takes a `HashMap` marked `@retrofit2.b.d`. The helper methods `checkFissionActive` and `querySelectShare` accept an `rx.j` and pass it to `subscribeChecked` together with an `Observable`. From that usage I read the intent this way: a form-encoded POST to a relative path, with the map sent as form fields, and the subscriber handed to an RxJava 1 observable. So `e` maps to `FormUrlEncoded`, `o` to `POST`, `d` to `FieldMap` and `j` to `Subscriber`.

I will switch to those standard names. In this file I keep the fully qualified style for `FormUrlEncoded` and `FieldMap` and import `POST`, as `WeixinApi` does, which keeps the edit small. I do not want shim classes carrying the short names, because that would keep the confusion in place. The endpoint strings stay exactly as they are.

The same mapping has to go through the other API interfaces: Invite, ShopLocation, LocationUpload, Login, Weixin and the generic ApiService. There `rx.d` and `d_2` also become `rx.Observable`, and `@x` and `@t` become `@Url` and `@Query`. I still need to check that `RequestHelper.subscribeChecked` takes `rx.Subscriber` and `rx.Observable`. Callers that pass raw subscribers should then compile unchanged.

A test against a mock server should pin down the wire format. Each call must be a POST to the same relative path, with a form-encoded body that carries the same keys, for example `orderId` and `type`.